The HTTP callback overrides across the app name their parameters inconsistently: the download callback in the update dialog calls its path "result" and its progress "total", and elsewhere the second argument is called "reqCode", "code" or "old_data". Readers misread what these values mean. The names should describe what is actually passed.

In UpdateDialog the anonymous MyHttpCallBackInDownLoad takes onDownloadComplete(String result, String reqCode) and builds apkFile from result. It also takes onDownloadProgress(long total, String reqCode) and casts total straight into progressBar.setProgress. Going by how they are used, the first value is a file path and the long is the current progress, not a total. The trailing string echoes the tag passed to download, which here is "apk". So I rename them to path, progress and tag. This changes no behaviour: the overrides keep their types and Java does not bind on parameter names.

A narrow fix would touch only this dialog. But the same trailing argument is called code or old_data in the error and success overrides in PayApiImpl, UploadApiImpl and SelectAddressAndConfirmDialog, so I rename it to tag there too. I also update the comments that mention the error code so they now refer to the tag. The interface declarations probably deserve matching names, and that still needs a look. Since only names change, no new test is needed; the existing build and the download flow should behave exactly as before.